When linking a sensor (medidor) fails because the request errors out, the app only prints the stack trace. The progress dialog stays open and the user gets no feedback. The user should see an error message asking them to try again, and the dialog should close. The notification date should also use the date format that includes the AM/PM marker.

In SensorVincular, the error lambda of the link request calls only t.printStackTrace(). The success path already works with a dialog, so when the request fails the user is probably left with a spinner that never closes and no hint of what went wrong. I'll reuse DialogUtilidades.DialogSensorError, which already handles sensor failures, instead of writing a new dialog. The message reads "No se pudo vincular el " plus the medidor string resource plus ", intente de nuevo". After showing it I call dialog.dismiss().

Separately, fechaNotificacion is built with DateyyyyMMddTHHmmss. I'm switching it to the DateyyyyMMddTHHmmssa variant so the value carries the AM/PM suffix. I still need to check that the backend accepts that format. A test should force the request to fail and check that the error dialog appears and the progress dialog closes. It should also confirm that the notification date string includes the marker.